In MaterialGroupFieldView, the local variable holding each subfield's values is named `values1`. The name says nothing, and it sits right next to a comment about an unused `values` argument, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour.

For each subfield `sf`, the loop reads that subfield's values from `STATE_ACCESSOR` by `sf.getName()` and stores them in a local called `values1`. It then passes that list to `materialSearchFieldView.setData` along with a proxy built by `SearchFieldProxyInstance.newInstance`. The comment above already says the method's own `values` argument is unused. A local named `values1` looks like a copy or variant of that argument, which is exactly the wrong idea. I'll rename it to `fieldValues`. That ties it to the per-field read and keeps it clearly apart from the ignored parameter.

This is a pure rename. The read, the proxy construction and the `setData` call keep the same arguments in the same order, and the comment about ordering relative to `onFinishInflate` still holds. I only need to make sure nothing else in the method refers to `values1`. Existing tests of the group view should still pass with no changes, and there is no new behaviour to test.